When the personal ("my") tab is torn down and shown again, for example when the fragment is detached and then re-attached, its list piles up extra copies of the user profile header and the tab header. The page then shows duplicate profile and tab blocks, and the scroll check that relies on header positions goes wrong. Re-showing the tab should leave exactly one profile header and one tab header, as on first display.

In onCreateView the inflated layout is cached in `view` and reused, but initView, initData and initEvent run on every call. initView inflates a fresh user-center header and a fresh tab header and calls addHeaderView for each on the listview it finds in that reused layout. The list already holds the headers from the previous pass, so each re-creation adds two more. One option is to skip header setup whenever the layout is reused. That would leave the fields such as user_icon, button_fans_to_number and button_topic pointing at the old views, and initData and initEvent would still run against them, so it is more fragile. I would rather have initView call removeHeaderView with the current headerView and headerViewTab just before inflating the replacements. On the first pass those fields are probably still null, and I need to check that removeHeaderView handles null without trouble. The order is preserved: the user header goes first and the tab header second, which the position-2 scroll check depends on. The comment in onCreateView has to say that the old headers are swapped out.

A test should log in, open the fourth tab, and record getHeaderViewsCount. It should then detach and re-attach the fragment through the support FragmentManager, executing pending transactions each time, and assert that the count is unchanged.